The shared response wrapper used to be reached as a type nested inside `NetworkHelper`. It now sits in its own `com.binance.base.net.response` package, so `CommonDataLiveData` no longer compiles against the old reference. It needs to point at the new location and keep the same boot-config behaviour.

`CommonDataLiveData` extends `TaggedLiveData<BootConfig>` and, inside it, a `NetCallback` overrides `onResponse` with a parameter typed `NetworkHelper.ApiResponse<BootConfig>?`. It imports `NetworkHelper` only to reach that type. `NetCallback` is being switched to `com.binance.base.net.response.ApiResponse`, so the old parameter type would no longer match the override signature. The fix is to import `ApiResponse` from the response package, drop the `NetworkHelper` import and use the bare type name in the override.

The body stays the same. It clears `loading` and publishes only when `data` is non-null and either `AppInfo.debugEnabled` is set or `code` is not 304. This relies on the new class still exposing `data` and `code`, which probably holds, but it is worth a look. No aliasing is needed here because nothing else in this file is named `ApiResponse`. A compile check is the main test, plus one case confirming that a 304 is dropped when debugging is disabled.